Toast calls across the app are inconsistent. Some go through `ToastManager.getInstance().showToast(...)` and others through `MyToast.getInstance()`. The collect/favorite listener needs to use the single agreed toast entry point, `ToastManager.getInstance().show(message, context)`, so that every call site uses one API.

In CollectClickListener2's onClick, toggling `fragment.collected` flips the flag and calls `infoEntity.setCollection`. It then shows either the `favorite_cancle` or the `favorite_success` string through `ToastManager.getInstance().showToast(...)`. The same toast work is moving to `ToastManager.getInstance().show(text, activity)` in the other listeners and handlers. Those are the favorite, subscribe, original-article, comment and star-cancel call sites, including the ones that used `MyToast`. This file should follow so that everything calls one method. I'm keeping the arguments as they are: the resolved string plus `fragment.getActivity()`. As before, the fragment must still be attached when the click happens, or `getActivity()` returns null.

I'm not adding any other behaviour here. Unlike FavoriteClickListener, this listener doesn't persist the favourite or update a button, so only the toast call changes. I still need to check that `showToast` has no remaining callers, and that `show` on ToastManager takes the same (String, Context) shape. A quick test would click the control twice and check the success toast, then the cancel toast.